When a saved resume entry has a duration of zero, the "continue watching" progress bar on the movie details screen gets a non-finite percentage. For 0/0 it comes out as zero, but for any other position it becomes Int.MAX_VALUE. A zero-length resume should show the bar empty, and every resume-progress screen should handle this the same way.

Right now the movie resume block in MovieDetailsActivity computes getPosition() * 100.0 / getDuration() in Double. When the duration is zero that gives NaN (for 0/0) or Infinity, and toInt turns those into 0 or Int.MAX_VALUE. The existing comment even says this and trusts ProgressBar to clamp the value. I don't want to rely on that implicit behaviour, and it doesn't describe "nothing watched" honestly. I'll guard the division: if getDuration() is greater than 0, compute the percentage as before, otherwise use 0.0. I'll also replace the comment so it states that a zero duration gives 0.

The same formula appears in the series, anime and episode observers, so they all get the same guard to stay consistent. A negative duration also falls through to 0.0. Tests should check that 1800 of 3600 still gives 50, and that a zero duration with a nonzero position gives 0 instead of a huge value.